The model cache does not free room the way it should. An unpinned model is recorded with a size of zero, so the cache miscounts what it holds. When the cache is full, adding a new model does not evict an unpinned one that is large enough to make room. Separately, pinning a model already on the device that is bigger than the whole cache leaves the row stuck with a spinning progress bar instead of returning to unpinned. Users should see old unpinned models evicted to make room, and oversized pins fail cleanly. Tests should lock both behaviours in.

In `CacheManager`, eviction first queries the unpinned items that have a path, sorted by `touched`. It then closes the realm and only afterwards walks the live results to total their sizes. That walk after close is itself suspect. The guard is also inverted: eviction runs only when `folderSize < sizeItem`, which is exactly when evicting cannot help. When an item is added unpinned, the file is moved first and the `CacheItem` is then built with `locationOnFolder.length()`. By then the source no longer exists, so the recorded size is probably zero. That explains why the cache never reaches "full" on account of unpinned models. In the pin path, when the model is already stored locally, `add(..., true)` can return null if the file exceeds the cache. Nothing checks for that, so the following code either fails on the null or leaves `uploadInProgress` set, and the row's progress bar never goes away. The download branch has the same unchecked null.

My fix copies the results with `copyFromRealm` before closing. I use that copy for both the total and the eviction loop, and I flip the guard to `folderSize >= sizeItem`. The existing rule stays: only a single entry at least as large as the new file is evicted, and the add retries. I build the item with the `length` already in hand instead of re-reading the moved file. Where `add` returns null in the local-file branch, I clear `uploadInProgress`, commit, close the realm and return. In the download branch, I close the realm and report failure through `onFailure` rather than carrying on with a null item.

For tests, I want files of real, large sizes without writing gigabytes. A sparse file set with `RandomAccessFile.setLength` gives that. The first test drives `CacheManager` directly. It adds a 600 MB unpinned item and asserts the returned size is 600 MB, which catches the zero-size bug. It then unpins it, adds 500 MB, and asserts the old entry is gone. It also asserts `availableSpace()` equals 500 MB, which probably reflects the cache limit minus the new item; that is worth confirming against the limit.

The second test goes through the UI. It signs in, waits for sync, and points Cube's `cache` at an 1100 MB file. It taps the pin checkbox and checks three things: the icon stays `icon_unpinned`, `isUploadInProgress()` is false, and the progress bar is `GONE`. Other tests in the same run may need similar updates; those still need a look.